The shared base fragment does not build against the SmartRefreshLayout library. It imports the refresh-layout interface and the refresh/load-more listener from short packages the library does not provide, and it calls methods on SmartRefreshLayout by unclear names that are not part of its public API. Subclasses that rely on this base for pull-to-refresh and load-more would lose those callbacks and their end-of-list footer. The fragment should build against the real library, with refresh and load-more behaving as before.

BaseFragment implements the library's refresh/load-more listener and registers itself on smartRefreshLayout, but only when a subclass has already assigned that layout. When a load finishes, it resets the no-more-data state and ends the refresh. If there is no more data, it marks load-more as finished with no more data and shows the classic footer, then hides it after 3000 ms. Otherwise it ends the load with an argument of 10. All of this goes through names like EL35, zR29, Bh18, on17 and iC14, and through imports such as refresh.RefreshLayout and listener.OnRefreshLoadMoreListener. Those names don't match SmartRefreshLayout's real API, so this code cannot compile against the library. BaseWidget, the ranking dialogs and the gift wall widget have the same problem and need the same mapping.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package. Then I'll map each call to its public counterpart: setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, and finishLoadMore(10). I'm keeping the 10 as it is rather than switching to the no-argument finishLoadMore that BaseWidget uses, because I don't want to change timing here. In the library that int overload probably takes a delay, so the comment calling it a limit still needs a look. I'm not touching the null check, the registration order or the footer handling. A test should confirm that a subclass which sets smartRefreshLayout gets onRefresh and onLoadMore, that the no-more path leaves the layout in the no-more-data state, and that the other path ends the load normally.